Renaming a note leaves a stray file behind. Once a note is renamed, the file under its new name is written, but the file under the old name is not removed. This happens because the tab already carries the new name by the time the save runs. Renaming should leave exactly one file on disk, under the new name, with the note's content.

Right now renameNoteFile writes the note's HTML under the new name. It then deletes File(noteDir, fragment.fileName), treating that as the old file. renameNoteFileBlock only wraps the call in a lambda, which RenameClickListener launches in the view model's scope. The listener probably sets the tab's new name before that work runs. By then fragment.fileName already equals the new name, so the delete targets the file that was just written, and the old file stays. The fix is to read fragment.fileName when the block is built, before the listener changes it, and pass that value in. I will add an oldName parameter that defaults to fragment.fileName so other callers keep working unchanged. I'd rather capture the name than reorder things inside the listener, because that ordering is easy to break again later.

One edge case needs a look: renaming to the same name would now delete the file just written. A test should rename an open note and then check two things. No file exists under the old name. The new file holds the note's text.